The ItemOperations response parser, along with its sibling parsers, is written against an XML element type with cryptic names: org.b.b.b, with methods e(), f(i) and c(). That makes it hard to read and maintain. It should work directly on the kXML2 DOM element API instead, and parsing behaviour should stay exactly the same.

Right now Response.parse takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i), casts the child back to org.b.b.b, and reads its name with c(). It then sorts EmptyFolderContents, Fetch and Move children into their own Vectors and skips unknown names. The calls are probably count, child access and name, but the single-letter names are unclear, so anyone reading the code has to guess. kXML2's org.kxml2.kdom.Element has getChildCount, getChild and getName, which cover the same three uses. I'm retyping the parameter and the cast to Element and keeping the loop and name checks as they are.

The cast must stay, because getChild returns Object. Data.parse relies on that to read a text child as a String. Adding an instanceof check would change behaviour, so I'm leaving it out. This can't be done one file at a time. ItemOperations passes its Response children to Response.parse, and Response passes children to EmptyFolderContents, Fetch and Move. All of those signatures have to change together, along with the other parsers that use the same type. Any remaining caller of org.b.b.b still needs a look. A test should parse a sample ItemOperations document and check that each kind of child is collected in document order and that unknown children are skipped.